The widget configuration screen is out of step with the rest of the app. Other screens already use the reworked helper calls for the light-theme check, and the shared clock and upgrade helpers are being reorganised. This screen still calls the old names and reaches into a separate backup-check class for upgrade status. It should pick its theme, refresh the widget after saving and read upgrade status the same way the other screens do, so it keeps compiling and behaving consistently.

In onCreate, WidgetConfig picks between AppThemeDialogActivityLight and AppThemeDialogActivity using UpgradeHelper.isLightTheme. After saving it calls ClockUtils.updateClocks and then sends the TICK_ACTVY broadcast scoped to our package. ConfigLoadTask gets its Boolean in the background from BackupExclusionCheck.checkPremium with a false flag. The other classes (AppListSingleSelection, AppListMultiSelection, FavoriteAppsSettings, ForecastWidgetSettings, PreviewView) now call UpgradeHelper.isLightThemeEnabled, so this screen has to follow. I also switch it to the clock helper's refreshWidget entry point and to UpgradeHelper.isUpgraded, which lets me drop the BackupExclusionCheck import. The intent is one helper per concern instead of each screen reaching into unrelated classes.

I keep the theme call ahead of super.onCreate, because the comment there says the theme has to be in place before inflation. The order in the save path stays the same: the refresh comes first and the package-scoped tick broadcast follows. ConfigLoadTask still runs off the main thread. I still need to confirm that refreshWidget does the same work updateClocks did, and that isUpgraded returns the same result for this screen as the old call did. If either one differs, the configured widget or the upgrade-gated options could change without anyone noticing.

A test should check three things: the light and dark dialog theme is chosen correctly from the preference, saving a configuration triggers a widget refresh, and ConfigLoadTask reports the same upgrade state as before.